The API classes build their HTTP config in inconsistent ways. Some call a top-level function that takes the endpoint, and some call a member-style function on the endpoint. Every API should get its config from the endpoint the same way, so the setup reads uniformly and is easier to maintain.

LegacyPodcastsApi passes getSlHttpConfig(endpoint) to the HttpEngine constructor. Elsewhere, MolRecommendApi uses endpoint.getLegacyHttpConfig() and LegacyConfigApi uses getHttpConfig(endpoint). The config helpers in the repository package are being reshaped into extension properties on Endpoint: slHttpConfig, httpConfig, legacyHttpConfig, and the new molHttpConfig. So this class has to read endpoint.slHttpConfig and import that name in place of getSlHttpConfig.

The change here is small. Only the import and the superclass argument move. The interceptor pass-through and the PodcastsApi implementation stay untouched. I keep the constructor signature, including the nullable interceptor default, so callers don't change. Other users of getSlHttpConfig, such as DrupalFeatureApi and its host lookup, have to switch too, or the build breaks once the old function is gone. Any remaining callers across the project still need a grep. A test should confirm the engine gets the same host and secured flag for each endpoint as before.